Screens and fragments in the app are written against function-style accessors: they override getMainContentViewId() and call getMContext(). The fragment and activity base classes only offer property forms, so this code does not compile. The base classes should support the function style consistently.

Right now the shared view interface declares the layout as a val mainContentViewId. The fragment base inflates it in onCreateView with attachToRoot false, and the activity base passes it to setContentView. Subclasses such as MyOrderFragment override it as a property getter. I'll turn the interface member into fun getMainContentViewId(). That means every implementor has to move to the function form: the activity and fragment bases, the new dialog base, and each concrete screen. Some screens still need a look. Inflation behaviour stays as it is, with the same container and the same false flag.

For the context I'll keep the protected-set lateinit mContext and add getMContext() next to it. A plain function of that name would clash with the JVM getter that the property already generates, so I'll give it a @JvmName, following the same pattern as the dialog and adapter. Calling it before mContext is assigned still throws, exactly like the property does. A test should check that a fragment's root view is inflated from whatever getMainContentViewId() returns. Compiling the subclasses covers the rest.